TimeSync no longer compiles. It still reaches the shared API client through a companion-object accessor, but the client now exposes a plain static `instance` field. Both the config fetch on the IO thread and the time load for the main thread need to use that accessor so the build works again.

Today `fetchTimeOnIo` builds a `ConfigApi` through `ApiClient.Companion.createMainService`. It calls `fetchConfig` with the init path, subscribes on the IO scheduler and hands the result to a `StringObserver`. `loadTimeOnMainThread` builds a `TimeApi` through `ApiClient.Companion.createBackupService`, calls `getTime`, subscribes on IO, observes on the Android main thread and feeds a `TimeMapObserver`. Other callers such as `CommentService` are also moving from `ApiClient.INSTANCE` to `ApiClient.instance`. That tells me the client's singleton is now reached as `instance`, and the `Companion` path will probably stop resolving.

The smallest fix is to swap the accessor in both methods and keep `createMainService` and `createBackupService`, the service classes and the scheduler chains as they are. Some other callers move to a separate `ApiHolder`, but nothing suggests that holder exposes `ConfigApi` or `TimeApi`, so I won't route through it. A check should pin down that each method still builds its service from the same main or backup client and keeps its threading. Any remaining `ApiClient.Companion` uses elsewhere still need a look.